In CallUIController the method that turns the call's video on or off is named setVideoOn2. The "2" suffix says nothing and reads like a leftover variant. Callers such as the camera-permission flow and the camera-error handler should use a plainly named setVideoOn. Its behaviour should stay exactly the same.

Today setVideoOn2(open) does two things. It tells the current call to switch video through getHandlerGroup().getCall().setVideoOn(open, null), and it mutes or unmutes the camera through the media device service. In the controller, the permission branch calls it with false when camera permission is missing and with true once permission is granted. CallEventStep's onCameraError calls it with false after the toast. The numeric suffix has no meaning. A similar suffix appears on CallLogRecorder's start2, which is being renamed to start alongside this, so this is probably a broader naming cleanup and I am not adding a wrapper or alias.

I rename the method in place and update every call site. Besides the ones I know of, I still need to search the project for any other setVideoOn2 references, including reflection or string lookups, because a missed one fails the build or breaks at runtime. The new name must not collide with an existing setVideoOn overload on this class. A test should pin down that the camera-mute state stays the inverse of open, and that the permission-denied and camera-error paths still turn video off.